On the quotation PA info screen the toolbar is never set up, so it lacks the expected title and navigation. When the activity is recreated, for example on rotation, the page fragment is built again over the restored one. The screen should show its toolbar and keep a single fragment.

Right now initInstance only finds views and then calls initFragment. The toolbar setup, initToolbar, never runs, so the bar stays unconfigured. I need to confirm that this method exists in the class with the setup I expect, or write it, before calling it between initFindViewById and initFragment. It comes after view lookup because it probably needs the toolbar view. initFragment picks a fragment from the "page" extra and puts it in fragment_container when the extra matches one of the four resource strings. After a configuration change the FragmentManager has already restored the old fragment, so the screen probably ends up with a duplicate or a fresh instance that loses its state.

I could check savedInstanceState, but I would have to pass it down. Asking the FragmentManager whether fragment_container already holds a fragment is more direct, and it also covers any other restore path. The check must come after pageShow and from are read, because those fields are used elsewhere and must be set on recreation too. A test should recreate the activity and assert that the container holds exactly one fragment, of the type picked by the extra, and that the toolbar is configured.